The feed adapter takes its item and ad callbacks as types defined inside one particular fragment, so the theme list screen cannot plug its own click and ad handling into it cleanly. The adapter should accept the shared listener interfaces so any screen can reuse it.

Right now the adapter's `listener` and `adCallback` properties are typed as `FeedFragment.ItemCallback` and `FeedFragment.AdRequestCallback`. That ties the adapter to that fragment. `ThemeListFragment` already builds a `ValueListener<Any>` and a `PositionListener` lambda, and hands them over through `setListener` and `setAdCallback`, which doesn't line up with the fragment-specific types. I'm retyping the adapter properties to the shared `ValueListener<Any>` and `PositionListener` from `app.callback4` and dropping the `FeedFragment` import. I'm not adding adapter overloads or wrappers around the old nested interfaces, because that would keep the coupling alive.

On the fragment side, I'll assign the properties directly. For the ad callback I'll use an object expression that overrides `onPositionSelected`, instead of a lambda conversion. That way it doesn't matter whether `PositionListener` supports SAM conversion. Any other screen that still passes `FeedFragment` callbacks into the adapter probably breaks and needs a look. A test should check two things: tapping an item delivers it to the listener, and an ad callback for a position ends up in `viewModel.selectPosition` with that same position.